The contact-picker and share screens reference their views through R.ViewIds (for example R.ViewIds.tt_recycler_view, R.ViewIds.share_confirm), which is not how Android exposes view IDs declared in layout XML. The generated class for those is R.id. As long as these lookups point at R.ViewIds, the activities and fragments involved will probably not compile, or will not resolve the views their layouts inflate. The screens for choosing a visiting card, sending a message, receiving a share request and listing friends should look up their views through the standard resource IDs so they build and work again.

In ChooseUserVisitingCardActivity, initEvent inflates tt_layout_receyclerview_sort into contentLayout. It then fetches the recycler view, the quick index bar and the current-letter TextView with findViewById on R.ViewIds constants. showShareConfirmView does the same for the contact icon, count, name, share title, cancel and confirm buttons, and the share text input inside layout_show_share_info. The ID names match the ones I expect in the layouts, but the container class is wrong. The aapt-generated class for android:id entries is R.id, and I can't account for R.ViewIds as a real resource class. It is unclear where it comes from.

The fix is to keep every ID name exactly as it is and change only the class from R.ViewIds to R.id. I don't want to add a wrapper class or a helper that maps names. That would preserve an indirection nothing needs, and the layouts already declare these IDs. Keeping the names means the casts to WithEmptyViewRefreshRecyclerView, QuickIndexBar, TextView, ImageView and EditText stay correct and none of the surrounding logic moves. That includes the zero scale on currentWord and the contactType branch.

The same pattern runs through ChooseUserSendMsgActivity, RequestReceiveActivity and FriendInfoFragment. In ChooseUserSendMsgActivity it also appears in an onClick comparison, R.ViewIds.create_new_contact == id, which has to become R.id as well. I'll search the whole project for any remaining R.ViewIds use so nothing is left half-converted. I also need to check that every referenced ID exists in its layout, for example msg_image and msg_content in layout_show_msg_info, and app_icon and confirm in layout_app_auth. A missing entry would show up now as a compile error instead of being hidden.

For verification, the module must compile with no R.ViewIds references left. A UI-level test should open the visiting-card picker and the share confirm dialog and check that each looked-up view is non-null. It should also tap create_new_contact in the send-message screen to confirm the onClick branch still matches.